Opening the Settings screen crashes the app. The theme colour picker sits inside the screen's scrolling content, and the grid of colour circles cannot lay itself out there. We need Settings to open and scroll normally, with all colour choices visible and selectable as before. The subscription, milestone and widget helpers used by this screen are also being renamed, so the screen must keep calling them under their new names. Loading and saving notification subscriptions, the milestone toggle and the widget skin refresh should all behave exactly as they do now.

The theme colour section in `SettingsScreen` uses a `LazyVerticalGrid` with `GridCells.Fixed(5)` and a modifier of only `fillMaxWidth()`. The settings content scrolls vertically, so the grid is measured with no upper height limit. A lazy grid cannot handle that and throws, which is why the screen crashes. The rest of the section, with the white 3.dp ring on the selected colour and zero-width borders on the others, is fine and should stay as it is.

I could replace the lazy grid with plain rows built by chunking the colour list, as the new profile sections do with `chunked(4)`. That is a bigger rewrite of a section that already works. Instead I am bounding the grid with `heightIn(max = 320.dp)`, keeping `fillMaxWidth()`. A max-only bound keeps the existing arrangement and item code. The grid still shrinks to its content when the palette is short and gets a finite constraint when the palette is long. The one edge case is a palette taller than 320.dp: the grid would then scroll inside the outer scroll. That is tolerable, but I will note it in a comment next to the grid, and I need to import `heightIn`.

The helper functions this screen calls are probably being renamed in their own files, so the call sites must follow. They are `loadSubscriptions` in the sequential load, `updateSubscriptions` inside `saveSubscriptions`, `syncMilestoneLiveActivity` in the milestone toggle, and `syncMilestoneWidgetSkin` after a skin change. Everything around these calls stays the same. The subscriptions load still runs before the legal docs load, and the captured `enabled` value is still passed to the milestone sync. The skin is still stored before the refresh launches. `saveSubscriptions` still leaves optimistic state in place on error. I will check that the renamed functions keep the same parameters and return types, because the call sites pass the same arguments and `setSubscriptions` consumes the saved result.

A Compose UI test should render `SettingsScreen` inside its normal scrolling host and check that it composes without throwing. It should also check that the colour circles appear and that tapping one moves the selection ring. Tests for the subscription load and save and for the milestone and skin paths should confirm they still reach the API through the renamed helpers.